The button content lambda builds its badge box layout through project-local wrappers, BoxPolicies for the measure policy and NodeUpdater for node property writes. The rest of the UI code is dropping these wrappers in favour of calling the Compose foundation and runtime APIs directly. This file should do the same, so the codebase keeps one consistent way of creating box measure policies and setting node properties. Layout, alignment and node-update behaviour must stay exactly as they are now.

Today the badge box in ButtonContentLambda gets its measure policy from BoxPolicies.create(Alignments.TOP_START, false). It then writes the measure policy, the current locals and the materialized modifier onto the node through NodeUpdater.update with the matching NodeOps setters. The key hash has a separate path: ComposeHelpers.applyKeyHash, called only when composer.inserting or when the remembered value differs from keyHash.

These wrappers duplicate what Compose already provides. BoxPolicies.create probably maps onto maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. NodeUpdater.update probably maps onto Updater.set from androidx.compose.runtime. Sibling files are moving the same way: other box policy helpers become maybeCachedBoxMeasurePolicy, ComposeRuntime.setProperty becomes Updater.set, and the row and column policy helpers become rowMeasurePolicy and columnMeasurePolicy. I'll swap the calls one for one and keep the arguments unchanged: TOP_START with propagateMinConstraints false, and the same NodeOps setters.

I'm leaving the key hash path alone. Its conditional write through ComposeHelpers is not part of this cleanup, and changing it could alter how often the node gets updated. The imports have to change to match, and the old wrappers shouldn't be deleted until every caller has moved. Files I haven't looked at may still depend on them, so that needs checking first. A test should show that the badge still lays out top-start with the label centered by its own modifier, and that recomposing with unchanged inputs does not re-apply the modifier or locals.